The room controller screen no longer compiles against the current dependencies. The in-meeting status it receives from the room controller module has been renamed. The AndroidX accessibility delegate now declares its node-info parameter as non-null, so the old nullable override no longer matches. The activity needs to build again, and it must keep handling in-meeting state and announcing its title for screen readers as it does today.

RoomControllerActivity imports InMeetingStatus and passes it to handleInMeetingState. That method only logs isInMeeting and errorType and reacts to them. The type it should now take is ControllerAlertError, which probably exposes the same two properties, since the body reads them unchanged. I swap the import and the parameter type and leave the body alone. Keeping an alias for the old name would only hide the rename.

The title view's AccessibilityDelegateCompat override still declares info as AccessibilityNodeInfoCompat?. Against the newer signature, with a non-null parameter, that no longer counts as an override, so I make it non-null. The info?.let body can stay. On a non-null value the safe call is redundant but harmless, and removing it would add churn for nothing.

The same override change has to go into every delegate across the app, including InMeetingFragment, SharingFragment, the join and feedback screens and the meeting-info and tile fragments. Otherwise the build still breaks somewhere. After that, the things to pin down are that the title keeps its spoken label through TalkBack and that in-meeting and error states still reach handleInMeetingState.